The settings UI tests open a settings group through a special helper that first scrolls a particular header list on the settings screen. That ties every test to the screen's internal layout. Tests should open a group just by tapping its visible name, like any other text.

Today `openSettingsGroup` in the settingsjobs helpers checks whether a `TextView` with the group's name is among the driver's views. If none is, it looks up the `ListView` with id `settings_header_list` under `top`, selects its last entry, settles, and then clicks the name. The header list is probably changing form, or the driver's `click` probably already reaches off-screen text. Either way this helper depends on one layout id and one widget type. If that list is gone, the forced `findViewById` and `adapter` access would crash instead of finding the group. Scrolling to the last entry also assumes the wanted group sits near the bottom.

I'll delete the helper, along with its `ListView` import, and call `driver.click(name)` in every test that used it. That means the weighing scale, printer, print profile, barcode scanner, side screens, kiosk, force full sync and settings jobs tests, each dropping its import where it has one. I still need to check that `click` finds groups lower in the list, such as "Pos Print Profile" and "Weighing Scales". The tests themselves pin this down by reaching the right row afterwards.